The bao chun state matches incoming commands against the raw strings "22034" and "22036". The controller routes these same codes, and the tongyi state also checks for "22036". If a code changes in one place and not the others, requests are silently dropped. These magic numbers should come from one shared, named definition.

Right now `EXPlayerBaoChunState.execute` compares `cmd` against the literals "22034" and "22036". On "22034" it reads the "baochun" int and calls `_action`. On "22036" it reads "tongyi" and calls `_tyaction`. The same two strings also appear in the controller's `@ActionKey` routes and in what they pass to `stateMachine.execute`, and `EXPlayerTongYiBaoChunState` checks "22036" as well. Nothing ties these copies together, so one typo or renumbering makes the state ignore a routed command with no error.

I'm moving the protocol codes into `Config` as compile-time constants, `GAME_EVT_USER_BAO_CHUN_REQ` and `GAME_EVT_USER_BAO_CHUN_RSP`. They must be real constants because `@ActionKey` annotations and `switch` cases elsewhere need them. Here it means importing `Config` and swapping the two literals. The controller, the tongyi state and the discard state change the same way. Behaviour should not change, so a test only needs to confirm that a bao chun request and a tongyi reply still reach `_action` and `_tyaction` through the routed path.